When readings are entered for a CCM sampling point, each row of the sampling reading form should show the parameter named on that point's register activity, such as "Water cut". At present the inspector cannot see which parameter a value belongs to. That label should appear, and the submitted form should still reach the server.

In the form code, the "sampling" branch loads registers through getAllAssetRegistersCCMSamplingBySubProjectId and hands the list straight on. Nothing keeps it in allSelectedAssetRegistersCCMSampling, although the chemical and coupon paths probably keep theirs. So when a sampling reading row is built, there is probably no register to read the activity's parameter from, and the tvParameter view in the sampling reading layout stays empty or hidden. I plan to store the list with an also call on the same query result. That avoids a second DAO call, and it keeps the list the same as the one the picker shows. I still need to check how the row inflater reads this field. It may need to fall back gracefully when a register has no activity or no parameter.

In the test, I rename the sampling case to say what it now covers. Before typing "0.8" and the comment, it asserts that tvParameter on the first child row is VISIBLE and reads "Water cut", the parameter of the seeded register. The rest of the test still checks that the readings reach the server with the form.